The editor test's export flow is flaky. After tapping Export, it dismisses the publish notice by tapping any dialog button with the "got it" text. The main page's what's-new dialog can also be up with the same text, so the test may dismiss the wrong dialog. The export tap itself can also be swallowed by the double-tap guard. The test should reliably close the publish notice and proceed.

Right now the test logs in, starts the editor on a picture, and taps "Export" straight away. Then it calls ViewFinder.tapInDialog with R.string.publish_placard_got. The export's double-tap guard works on wall-clock time, so a tap from an earlier test can still count and make this first tap look like a double tap. I sleep 600 ms before it, the same wait already used before the second tap later on. The text lookup is ambiguous because the what's-new dialog on the main page says the same thing and may appear meanwhile, so tapInDialog could hit that one instead.

Rather than matching on text, I go through ShadowDialog.getShownDialogs(), keep only instances of PublishPlacardDialog that are still showing, and click their R.id.tv_got view. I need to import PublishPlacardDialog, and probably check that Dialog and ShadowDialog are imported. If no notice is showing, the loop does nothing, and the later steps will reveal it. The one-key template test has the same text-based dismissal and needs the same fix. The test should confirm that the notice, not the what's-new dialog, gets closed.